The typed readers on the JSON value type that take a fallback (boolean, long, double, float and int) are now used under their `get…` names, such as `getBoolean(false)` and `getLong(0L)`. The channel contact parser still calls the older `as…` spellings everywhere it reads a field. The parser should use the same accessor names as the other parsers being updated. It must keep reading contact, contact id, anonymity flag, timestamp, token, expiry and channel id with exactly the same fallback values as today. That keeps the code base consistent, and the parser will not break if the old names are retired.

Today the parser reads each field in the same way. It gets a JsonValue, compares the declared type against a series of `factory.forClass(...)` results, and in the primitive branches calls the `as…` accessor with a fallback: `asBoolean(false)`, `asLong(0L)`, `asDouble(0.0)`, `asFloat(0f)` or `asInt(0)`. The same ladder appears for contact, contactId, contact2, isAnonymous, contact3, timestamp, token, expiresIn and, further down, the channel id that goes into `result`. The UnsignedLong and IntWrapper branches wrap the result of `asLong(0L)` and `asInt(0)`. The string, list and map branches use `asString()` and `optList()`.

The need comes from the accessor naming. Other parsers in the project are switching the same calls to `getBoolean`, `getLong`, `getDouble`, `getFloat` and `getInt` with identical fallbacks. These include the cache config reader, the operation-limit parsing in AppUtils and a dispatcher that reads a user id. This parser is one more call site of that pattern. Probably the `as…` forms with a fallback argument are being phased out, or are meant to carry different semantics. I have not confirmed which, so I treat this as a naming alignment and do not change behaviour.

A mechanical rename at every primitive branch is the right shape. I could add a local extension that maps `asLong(default)` onto the new accessor and leave the call sites alone. That would keep two names alive for the same operation and hide the inconsistency instead of removing it. I could also collapse the nine copies of the type ladder into one helper. That is a bigger restructuring, and it would mix a behavioural refactor into what should be a pure rename. So I touch only the accessor names. I leave the ladder structure, the casts and the `asString()`/`optList()` branches as they are.

The main edge case is overload resolution. The new calls take a single primitive default: `getLong(0L)`, `getInt(0)`, `getBoolean(false)`. I need to check that these bind to the fallback-taking accessor on JsonValue. They must not bind to some key- or index-based getter with a compatible parameter type, and `getInt(0)` is the one that most needs a look. The fallback values must stay exactly as they are: false, 0L, 0.0, 0f and 0. The wrapper branches must still receive the same number. For expiresIn the long branch assigns directly without a cast. For isAnonymous the boolean branch assigns directly. Those direct paths have to keep compiling with the new return types.

Beyond this file, every other use of the old fallback accessors across the project has to move as well, or the build will be left in a mixed state. That includes the rest of AppUtils past the hunk I am aware of. It is probably worth a project-wide search for `asBoolean(`, `asLong(`, `asDouble(`, `asFloat(` and `asInt(` on JsonValue receivers. The dispatcher also changes how it obtains class tokens. That is separate and does not affect this parser.

A test should check that parsing a channel contact payload gives the same results as before for each field. That means the channel id string, the contact id, the anonymity flag read as a boolean, the timestamp and token strings, and expiresIn read as a long. It should also cover a field whose JSON value is missing or of the wrong primitive kind in the boolean and long paths. In those cases the fallback (false or 0) must come through unchanged, so the rename cannot quietly alter default handling.